The event bridge posts scan-request, Wi-Fi reading and fallback work to the host through a method named `execute2`. That name says nothing about its purpose and sits apart from the host's ordinary execution entry point. These callbacks should go through the host's standard `execute` method, and the class comment should match, so the code is easier to read and maintain.

Right now `ProviderEventBridge` wraps its work for `onRequestScan`, `onWifiReading` and `onFallback` in lambdas returning `Unit.INSTANCE` and hands them to `host.execute2`. Errors are reported directly, not through that path. The numbered suffix is unclear, and the rename probably happens on `PositioningController2` itself. So I change each call site to `host.execute` and update the class doc comment to say `execute`. I keep the lambda bodies exactly as they are: the engine-type dispatch for scans, the `globalFixTask.requestFix` call with a `WeakSignalNotifier`, and the `onLocationUpdate` forward.

I still need to check that `execute` on the host takes the same Kotlin function-returning-`Unit` shape and runs on the same thread or queue that `execute2` did. Otherwise events could change their ordering or threading. I also need to find any other callers of `execute2` in the project, and any existing overload named `execute` that could clash with it. A test should confirm that each of the three callbacks still reaches the host through the execution path and produces its side effect, for example that a fallback result arrives at `onLocationUpdate`.